The expandable-list adapter for sales collect names its override parameters i, i2 and b. In getChildView especially, that makes the branching hard to follow. The same index is checked against saleTotalObjectiveSize() to choose between brand rows and day rows, and a bare boolean decides the arrow icon in the group header. Sibling collect adapters have the same problem. I want the parameters in this adapter to read as what they mean, so that the row-selection and header logic can be reviewed at a glance. Behavior must not change.

Today every override in SaleCollectAdapter takes single-letter parameters. That covers getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. getChildView is the method that suffers most. It compares i2 with groupModel.saleTotalObjectiveSize() to decide whether to inflate item_sale_collect_goods2 as a brand row or item_sale_collect_date2 as a day row. It then compares i2 with 0, with size − 1 and with size itself to choose padding, background and which tag header is visible. The comments above those checks have to spell out what i2 is, because the name says nothing. In getGroupView, b controls whether the arrow shows gray_arrows_top or gray_arrows_down, and nothing but the Chinese comment tells you it means "expanded".

The fix is to use the names the BaseExpandableListAdapter contract already implies: groupPosition, childPosition, isLastChild and isExpanded. A helper or named local inside getChildView could also cover some of this. Renaming the parameters is better because it fixes every use at once and matches how the framework documents these methods. It also avoids a mix of new and old names. I am not restructuring the brand/day split. The comment still says that getSaleTotalDayChild receives the combined index rather than an offset. That stays true after the rename, so only the wording changes from "i2" to "childPosition" in that comment and in the example that explains the index split.

The third parameter of getChildView becomes isLastChild. It is never read in the body, so the name is only documentation. It does not switch on the last-child styling. That styling still comes from comparing childPosition with saleTotalObjectiveSize() − 1, and I am leaving it that way. The view and viewGroup parameters keep their names. They are already readable, and renaming them would only widen the change.

Edge cases are worth a brief look, since the point is to change nothing. Every former use of i must become groupPosition, including the position argument passed to ViewHolder.get and the items.get lookup in getGroup. Every use of i2 must become childPosition, including both ViewHolder.get calls and both child accessors. If one is missed in a place where a same-named field or outer variable exists, the code could still compile while reading the wrong value. That is the main risk to check. The group-level comment that all groups share id 0 to match hasStableIds() returning false still holds and stays as it is.

The same rename belongs in ReceivableCollectAdapter, ReceiptCollectAdapter and ProcurementObjectivesAdapter so the collect adapters read alike. Their getChildView bodies are simpler, with a single day-row type and a header on childPosition == 0. Other BaseExpandableListAdapter subclasses in the project probably still use i/i2 and are worth a look, but they are not required here.

No logic changes, so a test should pin down the existing behavior rather than anything new. For a group with, say, three brand rows plus some day rows, children 0–2 should inflate the goods layout. Only child 0 should show layout_goods_tag. The first day row at index 3 should show layout_date_tag and later day rows should hide it. getGroupView should pick the top arrow when expanded and the down arrow otherwise. A single-brand group should get the sale_collect_goods_back background with pad8 on all sides.